Several test classes each carry their own copy of the same boot sequence. It goes from a fresh phone through the language page (English), the splash screens and the sound prompt to the main menu. A second shared sequence brings the phone back to the main menu after a restart. The copies differ only in small ways, so any change to the start-up flow has to be made in every test. The test support should offer these two journeys once, with the sound answer as a choice, and every test should use them.

Right now the Career helper has toMainMenu and restart, and CheatTest, QuickPlayTest, ChallengeTest and PauseTest each keep a private toMainMenu. ChallengeTest also has its own restart. They all run the same steps. On a first run they call Emu.freshPhone, start the emulator, wait for screen 11, choose item 507, press FIRE three times, wait for screen 1, answer the sound prompt, and wait for screen 0. The restart skips the fresh phone and the language page. The copies vary only slightly. PauseTest picks SOFT_LEFT or SOFT_RIGHT from a sound flag, and CheatTest passes JAD property overrides to Emu.start. I am putting this on Emu itself as firstRun(sound, props...) and restart(), because every test already depends on Emu. Keeping it on Career would make unrelated suites reach into a career helper.

In this career test, both runs start with firstRun(false), which is the same as the old no-sound path. The later run uses Emu.restart. Career.chapterAllWon also calls firstRun(false). The orphaned doc comments left where the helpers were deleted are probably worth cleaning up. Emu.restart must not wipe the record store, because both career tests check that matchIndex (1, and later 12) survives the restart. An existing restart-after-save test already pins that down.